Three test classes each carry their own copy of a helper that taps a row on a picker wheel. The copies differ: the sleep timer and alarm-rules versions fail when the wanted row is not already on screen. Tests should share one helper that turns the wheel until the row appears.

Right now AlarmEditTest has a private pick that taps the last visible row, waits with phone.waitFor(30), and retries up to 25 turns until the wanted text shows up. SleepTimerTest and AlarmRulesTest each have their own private tapRow. That version only scans the rows already laid out in the RecyclerView and throws "no row … on …" if the text is not among them. So those two tests work only while the target value happens to be visible, and the three copies will keep drifting apart.

I'll move pick into the AppTest base class as a protected method and bring the RecyclerView, ViewGroup and TextView imports with it. I'll delete all three private copies and their imports, and rename the tapRow call sites to pick. Since pick clicks the matching row the moment it appears, a row that is already visible behaves just as it did under tapRow, so the existing assertions keep their meaning. One thing to watch is an empty wheel: last stays null and performClick throws a NullPointerException instead of a clear assertion failure. The current helper already behaves this way. The sleep timer and alarm-rules tests should still pass after the swap, which pins the change down.